Observing a LiveData "without initial callback" drops the first real update when the LiveData has no value yet, because the first delivery is always skipped. Only a replay of an already-set value should be skipped, so that genuine first changes reach callers.

Both helpers, observeAndRemoveWithoutInitialCallback and observeWithoutInitialCallback, wrap the caller's observer in one that starts with initial set to true. The first onChanged is always swallowed. The existing comment assumes that with no value set, that first delivery is the first real change, and skipping it anyway is the bug. LiveData replays the current value to a new observer only when one exists, so skipping is only right in that case. An uninitialized LiveData delivers nothing on subscription, and its first onChanged is a real emission that callers lose today.

The fix is to seed initial from the LiveData's isInitialized when the wrapper is created, in both helpers, and to update the comment to match. The rest of the flow after the skip appears unchanged. I choose this over tracking a version or comparing values because isInitialized answers exactly "will there be a replay?". Since it is read when the observer is registered, a value set between registration and activation still counts as new, which seems acceptable. A setValue(null) counts as initialized, which is correct. Tests should cover both cases: an uninitialized LiveData whose first setValue reaches the callback, and an initialized one whose replay is skipped while the next value passes through.